Saving a picture to the gallery always files it as a JPEG. The name gets a ".jpg" ending and the gallery entry says "image/jpeg", even when the picture is a PNG, WebP or GIF. The saver stores the picture's own bytes and does not re-encode them, so the label and the content disagree. Gallery apps and anything that trusts the name or type can then mishandle the file. The image picker now reports a picture's real type, so the saver should match it. Each saved picture should carry its real format in both its file name and its gallery entry, on new and older Android versions alike.

Today the saver decodes the base64 string to bytes and turns them into a Bitmap with BitmapFactory.decodeByteArray, which fails if the data is not an image. It then hands the bitmap and the original bytes to saveBitmapToGallery. That function builds the name "IMG_<millis>.jpg". On API 29+ it inserts a MediaStore row with MIME_TYPE "image/jpeg" under the Pictures directory. On older versions it writes a file and registers it, again as "image/jpeg". The comment about preserving quality says the bytes are not recompressed unless necessary. So a PNG most likely lands on disk unchanged but named and typed as JPEG. That mismatch is the bug.

The decoder already sniffs the format, so I will pass a BitmapFactory.Options to decodeByteArray and read outMimeType afterwards. I prefer this to parsing a "data:<type>;base64," prefix. The picker now emits such prefixes, but I would still need to check whether the prefix reaches this function at all. A label can also be wrong, while the decoder reports what the bytes actually are. saveBitmapToGallery gets a mimeType parameter. It asks MimeTypeMap for the matching extension to build the file name, and uses the same type in the MIME_TYPE column of both the MediaStore path and the legacy path. Threading one value through keeps the name and the type from drifting apart.

There are two fallbacks. If outMimeType comes back null I use "image/jpeg", which is today's behaviour. If MimeTypeMap knows no extension for a type, I use "jpg". That gives a mislabelled name in the rare case the decoder reports a type MimeTypeMap doesn't know, but it is no worse than now. JPEG input should come out exactly as before. The bitmap is still recycled right after saving. Callers need no change, because the type is derived inside the module.

A test should save a base64 PNG and assert two things: the resulting gallery row reports "image/png", and its display name ends in ".png". A JPEG input should still come out as "image/jpeg" with ".jpg". If the test setup allows it, the pre-Q path should be checked for the same naming.